The send-gift screen shows its Close and Send button labels as hard-coded English literals. Those labels cannot be translated and do not follow the device language. Other screens across the app have the same problem with their Back, Close, Continue and Share labels. The buttons should take their labels from the app's localized resources, so that every locale sees translated text that stays consistent from screen to screen.

Right now SendGiftScreen builds its Column with a TextButton that dispatches DefaultRoute.INSTANCE and shows the literal "Close". It also has a Button that dispatches SettingsRoute.INSTANCE, stays disabled while state.isLoading is true, and shows the literal "Send". The description and error text already go through resolveText, so only the two button labels skip localization.

The fix is to pull both labels with Compose's stringResource from the app's R class. For Close I'll use the shared btn_close key, the same one the guide, player, share-stats and MireDor result screens use, so all Close buttons translate the same way. "Send" on this screen means sending a gift, so it gets its own send_gift_button key instead of a generic one that might translate badly elsewhere. I could move the labels into the view state as resolvable text, like the description. That adds plumbing for static labels, though, and stringResource keeps the fix small. Both keys have to exist in the string resources, including any translated locales, which still needs checking. Click actions and the isLoading gating stay as they are. A UI test should confirm the buttons render the resource text and not the old literals.